When a pending ad load decides whether a locally cached ad is already running, the ad-type check reads the type from the displayer instead of from the loader that is actually loading. The loader's own type should decide, so the promote-controller cache check applies reliably for splash, interstitial, full-screen video, reward video, native and banner loads.

Today, in PendingAdLoader, the branch that computes isLocalCacheAdRunning is entered when adDisplayer is null or when adDisplayer reports itself as splash, interstitial, full-screen video, reward video, native or banner. Inside, the result is taken from adLoader.getPromoteController(). So the type test is made on one object and the lookup on another. The loader is the thing doing the load and owning the promote controller, so its type is the one that should decide. The displayer's type flags may not match the loader's, or may not be set the way this check expects. That makes the branch depend on state that has nothing to do with the loader's cache.

I'll switch the type predicates to the loader's own methods: isSplashAd, isInterstitialAd, isFullScreenVideoAd, isRewardVideo, isNativeAd and isBannerAd. The adDisplayer == null guard stays first, and the body of the branch stays as it is. I still need to confirm that each of those loader methods exists with these names, and add any that are missing. A test should cover each ad type with a displayer whose type differs from the loader's, and check that the promote controller is consulted whenever the loader's type qualifies.